Opening a downloaded lesson file or assignment file in an external viewer fails on newer Android versions, because the app passes a raw file path to the other app. Users should be able to open these files from both the file screen and the assignment screen as before.

Today Screen4File builds an ACTION_VIEW intent with Uri.fromFile on the local file and only sets FLAG_ACTIVITY_NEW_TASK. Screen2Assignment does the same. Modern Android rejects file:// URIs that cross app boundaries, and the receiving app cannot read our private storage anyway. So I'll hand out a content URI through androidx FileProvider with the authority "com.sejer.biblioexos.files", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the viewer can read it. Copying the file to public storage would also work, but it duplicates data and needs more permissions. The provider still has to be declared in the manifest with paths covering wherever these files live. That needs a check.

The tests currently treat the intent data as a path. They should read the content through the ContentResolver and compare it to the file's bytes. FileProvider caches its roots per process in a static field. Each test gets new app folders, so the base test setup has to clear that cache by reflection before each test.